When a WebLogic relation is read, both relationship roles get the column maps of that relation's first WebLogic role. As a result, the second role ends up with the wrong foreign-key columns. Each role should get the column maps of the WebLogic role with the same name. When no WebLogic role matches the name, the first role should still be used.

Right now the loop finds each WebLogic relation named relName and always takes roles[0].getColumnMaps(). The comment already admits that both roles built for one relation receive the same column maps. That is the cause of the bug: the name of the EJB role being built, role.getEJBRelationshipRoleName(), is never compared with the WebLogic roles. My plan is to scan the roles array for the entry whose getRelationshipRoleName() equals that name and read its column maps. The index starts at 0, so the old behaviour holds when nothing matches.

I wrap the EJB name in String.valueOf so a null name turns into "null" instead of throwing. A WebLogic role with a null name then never matches unless it is literally "null". If several roles share the name, the last one wins. The existing assumption that there is at least one role still stands, and I keep that comment. A test should build a two-role relation whose roles have different column maps and check that each role gets its own maps. A second test should cover an unmatched name falling back to roles[0].